The multi-threaded downloader has some small quality problems that make it harder to read and review. Its response check compares the status code against a bare 200. When a failed thread is restarted, the new thread is assigned to its slot through a doubled self-assignment. The method that records per-thread progress works through a redundant local alias of the task info. None of this changes behaviour, but it is noisy and easy to misread. The code should be tidied so that it states its intent plainly and behaves exactly as it does now.

Today MultiThreadDownloader checks `response.getStatusLine().getStatusCode() == 200` before it reads the content length. In the retry loop, a thread whose `getResult()` is -1 is replaced with `threads[i] = threads[i] = new DownloadThread(...)`. `setThreadDownloaded` copies `taskInfo` into a local `info` and works through that alias. Each of these works, but each makes a reader stop and wonder. The bare number hides meaning. The double assignment looks like a copy-paste slip. The alias suggests that some snapshot semantics are intended when none are.

I will import `org.apache.http.HttpStatus` and compare against `HttpStatus.SC_OK`, since the Apache client is already in use here. A private constant of my own would only duplicate it. The retry line becomes a single assignment with the same constructor arguments. In `setThreadDownloaded` I will use `taskInfo` directly. The method is `synchronized`, so the alias bought no consistency, and the bounds check (`threadId >= 0 && threadId < taskInfo.threadInfos.size()`) and the summing loop keep the same logic. An out-of-range id still skips the per-thread update while the total is still recomputed. The `contentLength <= 0` rejection stays as it is.

Related files get the same kind of cleanup: wrappers such as `new String(...)` around `toString()` and `String.valueOf` around a string concatenation are redundant. Tests should pin down behaviour that must not move. A 200 response proceeds to read the length. A thread that returns -1 is recreated in its slot. Setting progress on a valid id, and on an invalid one, gives a task total equal to the sum of the per-thread `downloaded` values.